Recording a voice note on a cave is not covered by tests, in either edition. Users hold the speak button to record a remark, and in the GuiGui edition they can also answer a written remark by voice from its reply dialog. None of this is checked today, because the test runs have no microphone. I want tests that hold the button with a known sound clip standing in for the microphone, then confirm three things: the recording is uploaded, the server stores a voice remark or voice reply pointing at the uploaded file, and the user sees the reply confirmation.

The cave remark tests in this class already cover opening a cave's remarks, reminding a note's members, and the GuiGui edition's remarks and info tabs. Nothing presses the speak button. The GuiGui tab test sets the `EDITION` system property, walks through sign-in and the project list inline, and clears the property in a `finally` block. The voice flows I want to cover start from the same cave screens, so that is the base I build on.

What stops a voice test is the missing microphone. My plan is to register a `ShadowMicrophone` on both the `OpenProjectTestBase` and `StartApp` configurations. It probably plays a file named by a `host.microphone` system property in place of live input. The tests then only point that property at a short clip kept in the test resources, `/cave/remark.m4a`, resolved to a file path through `getResource(...).toURI()`. I still need to confirm two things: that the shadow reads the property this way, and that the step runner understands a `hold:btn_speak=3000` step as pressing and holding the view for that many milliseconds.

In the full edition the test opens the project, taps the second cave image and the voice row, holds `btn_speak` for 3000 ms, then waits for the upload. It checks three things. The server's `cave-voices` record for `BAY_WINDOW` has a `voice_src` beginning with `API_HOST` followed by `files/`, which shows the clip went through the file upload before the remark was saved. The new record is looked up by id 32, probably the next id after the data file's existing remarks. The screen is still `CaveConnectSimpleDelegate`, so recording does not navigate away.

The GuiGui test needs the same sign-in path as the tab test, so I move those steps and the delegate assertion into a helper, `openGuiGuiCave`, and use it in both tests. That test holds the speak button on the remarks tab and checks the new voice remark the same way. It then taps `tv_reply@0` on the written note and holds the button inside the reply dialog. The toast must read "回复成功", and the `reply-cave-voices` record with `to_id` 31 must carry an uploaded `voice_src` and a `type` of "voice". The type matters because a written reply and a voice reply share the endpoint, so only the type shows the dialog sent audio rather than text.

With two properties now set across several tests, a `try`/`finally` in each test gets noisy and is easy to forget. A single `@After` method that clears both `EDITION` and `host.microphone` runs after every test in the class, including failing ones. That stops a GuiGui edition or a fake microphone leaking into whichever test runs next. Tests that never set the properties lose nothing, because clearing an unset property does nothing. The tab test keeps its assertions and only loses its own cleanup.

In the full-edition test the waits are 500 ms before the hold and 1500 ms after it. The assertions check the server's records, not only what is on screen, so a recording that never uploads, or a reply saved as text, fails the test rather than passing on appearance. I keep the GuiGui checks in one test because the reply dialog is reached from the same opened cave, and signing in twice would only slow things down.